Editing the music blacklist is unreliable. The in-memory blacklist is changed from background threads while the UI reads it on the main thread, and adding a folder fires a media-store change notice at the wrong point. Blacklist changes should land consistently on the main thread, and listeners should be told about an addition only once it has actually been applied.

Today `removePath` runs its whole body in `GlobalScope.launch` on the default dispatcher, so `paths.remove` happens on a worker thread. `initPath` does `paths.clear()` and `paths.addAll` inside `withContext(Dispatchers.IO)`. Readers of `paths`, probably UI code, run on main, so they can see a half-updated list or hit a concurrent modification. I'm moving every mutation of `paths` onto `Dispatchers.Main`. `removePath` will launch on Main and keep only the persistence step in IO. `initPath` will just fetch `musicBlackList` on IO, return it, and apply it on Main right before `ok()`. I'm keeping the existing rule that an empty stored list leaves `paths` untouched; changing that is a separate question.

In `addPath`, `notifyMediaStoreChanged()` runs right after `addPathImpl` returns. `addPathImpl` probably does its work in a coroutine, so the notice likely fires before the path is stored. It may also duplicate a notice already sent further down that path. I still need to confirm that `addPathImpl` or its `ok` path notifies after saving before I drop the call here. Otherwise additions would stop refreshing the media list. A test should check that `paths` is only touched on the main thread, and that adding a path produces exactly one notice, sent after the path is present.